The NPS survey screen no longer builds now that the shared survey contract has been reshaped: the state, action and effect types are split into separate top-level types, and the business logic and reducer take renamed parameters. The NPS view model factory still uses the old names. Its assisted factory is also annotated with something other than Dagger's assisted-factory annotation, so Dagger cannot supply it to the fragment. The NPS screen should build and behave as before, with the same typing the CSI screen and the NPS fragment already use.

Today `NpsViewModelFactory.create` builds an untyped `RuntimeViewModel` whose initial state is `SurveyContract.State.SubmitRequest` for the factory's `pollIdentifier`, with score 0 and no comment. The reducer is a `GalraTraReducer`, built with a `SurveyBusinessLogic` that takes `b()`, `a()`, `c()`, the interactor and `PollType.B2C_NPS` under the old parameter names `surveyLogger`, `exceptionLogger`, `pollTypeChecker`, `pollInteractor` and `forcedPollType`. `SurveyContract` is now gone, replaced by `SurveyCommand`, `SurveyAction` and `SurveyOutcome`, so this file fails to compile. The nested `AssistedFactory` interface is also annotated with `ru.quasano.money.galraTra.nps.impl.AssistedFactory` rather than Dagger's annotation, so Dagger has nothing to generate for `assistedNpsViewModelFactory`.

I will start the model in `SurveyCommand.Request` with the same three values. That maps to the form, not yet loading, which keeps the screen as it is. I will give `RuntimeViewModel` the explicit type arguments `<SurveyCommand, SurveyAction, SurveyOutcome>`. The fragment does an unchecked cast to exactly those types, and the CSI alias uses the same ones, so naming them here keeps the cast honest instead of relying on inference. For the business logic I will keep named arguments rather than switch to positional ones, so each value stays bound to a clear slot. The new names `showState`, `showEffect` and `source` are unclear, so I still need to check in `SurveyBusinessLogic` that `b()`, `a()` and `c()` land on parameters of the right types. The reducer argument becomes `businessLogic`. I will write the annotation as the fully qualified `dagger.assisted.AssistedFactory`, because importing it would clash with the nested interface that is also called `AssistedFactory`.

A test should check three things: that Dagger generates the assisted factory, that a created view model starts in `Request` with the given identifier, score 0 and null comment, and that the poll type passed on is `B2C_NPS`.